The error observers pull the first error message through a helper, ResponseUtils, whose package and method name differ from file to file. Each observer should read the first message straight from the error response, so the dialog text is obtained in one plain, consistent way.

In FollowUpTaskObserver, a non-null errorDataResponse gets its first message through ResponseUtils.getMessage(errorDataResponse, 0). That string goes to DialogUtilsKt.showErrorDialog. A 401 then starts the logout job in the activity's lifecycle scope. The helper only hides a plain read: getMessage() on the response, then element 0. The other observers reach the same thing through differently named helpers, such as messageAt, getField and getErrorMessage, imported from different packages. That makes the call sites hard to compare. I could unify on one shared helper, but reading errorDataResponse.getMessage().get(0) directly needs nothing extra and is clearer.

With that, the ResponseUtils import goes away. The cast to String stays, and so do the dialog-before-status-check order and the 401 branch. An empty message list would still throw on get(0), as index 0 probably did before. The sibling observers change the same way. A test should check that the dialog shows the first message, and that only a 401 launches logout.